Some string helpers are still imported from `StringUtils2` and not from the project's main `StringUtils`. That split leaves two string utility classes in use for the same job. Call sites across the app, including this speaker list adapter, should use `StringUtils` so there is a single string helper to maintain and read.

Right now `SpeakUserAdapter.convert` fills in the user name with `StringUtils2.nullToEmpty(item.userName)`, and the class imports `StringUtils2` only for that. The other adapters and fragments in this group make the same calls to `nullToEmpty` and `isNotEmpty` through `StringUtils2`. One of them, the evaluation fragment, also moves from `GsonHolder.get()` to `GsonHolder.getGson()`. In this file the fix is just swapping the import and the qualifier. Nothing else about `convert` changes: it still checks for null and still loads the avatar.

I'm assuming `StringUtils.nullToEmpty` behaves exactly as the old version, turning null into "" and passing every other value through unchanged. That matters because the live console compares `nullToEmpty(item)` against `playingUserId` to decide visibility. I still need to confirm that `StringUtils` actually declares `nullToEmpty` and `isNotEmpty` with matching signatures. I also need to search for leftover `StringUtils2` references in files not changed here before the class can be dropped. A small unit test should lock in the null handling: `nullToEmpty(null)` returns "", and a non-null value comes back unchanged.